Remote playback needs to find the recordings for a time range and decide what to play. Today the search object only holds the range, the result lists and whether a search has finished. It cannot run a cloud or on-device search itself, and it cannot say which recording to start from. The playback helper depends on exactly that. What is wanted is for the search object to fill its own cloud and device lists, and then choose where playback begins and ends for a requested start time. Device recordings should win over cloud ones at the same point.

The search object already carries the searched range (startTime, stopTime), the device results in fileList, the cloud results in cloudFileList, and the searchFinished flag. It also has isValid, which trusts a finished search only while its stop time is not more than an hour in the past. The playback helper now calls this object by readable names: searchFinished, hasResult(), hasCloudFile(), startTime and stopTime. What it still lacks is the searching itself and the choice of a starting file, so those belong here, next to the lists they read and write.

For the cloud, I wrap RemoteListFileCtrl.queryCloudData, formatting both ends with RemoteListUtil.formatTime. A BaseException becomes its error code and success returns 0, so a cloud failure stays a value the caller checks and does not cut the device search short. The device search goes through the CAS path with searchLocalFilesNew and passes on the object's abort flag so a cancel still reaches it. Here I let BaseException propagate, because the helper already catches it and decides whether to continue based on hasCloudFile(). A null result from either call becomes an empty list, so later size() calls never fail.

Picking the file is the delicate part. I walk the device files first and take the first one whose stop lies after the requested time. That means I rely on the list being in time order, which the query probably guarantees, though I still need to confirm it. Its effective start is the later of the requested time and its own start. Cloud files are then considered only if their effective start is strictly earlier. That strict comparison is what makes the device file win a tie. Choosing a cloud file clears remoteFileInfo so only one source is set, and index always refers to the list the chosen file came from. If the chosen file begins after the requested time, the start moves up to its beginning. While walking both lists I also track the latest end. If that end falls before the requested stop, the stop is pulled in to it, so playback does not run past the last recording. Cloud times are strings, so I convert them with DateTimeUtil.toCalendar, the same helper the device parsing now uses.

Edge cases: with both lists empty, the result has neither file set and keeps the caller's start and stop unchanged. The caller already stops earlier when hasResult() is false. A file that ends exactly at the requested time is skipped, because the test is a strict "ends after". A cloud file that starts before a device file but only covers later time is still judged by its effective start.

Tests should cover these cases: the start falling inside a device file; the start in a gap, which moves the start forward; a device and a cloud file sharing the same effective start, where the device must win; a cloud file starting strictly earlier, where it wins and the device file is cleared; the stop being clipped to the last end; empty lists; and null query results becoming empty lists.